The `resultsCountASelfBlastOnce` test in `SceneJobsTest` carries its own copy of the harness's steps for marking missions as cleared and entering the next mission from the list. That copy differs from the harness version only in how many missions it unlocks. When one copy changes, the other goes stale. The test should reach mission 5 through the same shared harness path as `clearLastMission`.

Today `clearLastMission` in GameHarness waits for state 22 and presses LSK and FIRE twice. It then fills the first 5 entries of Player2's `unlockFlags` with 6, presses UP and FIRE twice, and waits for state 4. After that it places the player and finishes mission 6. `resultsCountASelfBlastOnce` repeats that whole sequence inline, with 4 instead of 5 in the `Arrays.fill` bound. That duplication is why the test needs its own `java.util.Arrays` import.

I'll split the harness method. The shared entry part becomes a helper that takes the number of cleared missions and stops once play starts at state 4. `clearLastMission` calls it with 5 and keeps its positioning and results steps. I'm not making the test call `clearLastMission` itself, because the test needs mission 5 in play, not the finished mission 6 and the main menu. The test then calls the helper with 4, and its unused `Arrays` import goes. Behaviour has to match exactly: the same key presses and waits, and indices 0 to 3 set. The existing test continuing to pass is the check.